Several private helpers in PlaylistViewModel have parameter names that suggest a narrower use than they really have. fetchItem calls its argument indexOfLastPlayed even though any index works, and doWhenUserLoggedIn calls its callback navigateToPlayerFunc even though it can run any action. The names should match what the code does, so readers aren't misled. Behaviour must not change.

In PlaylistViewModel, fetchItem takes an index. It looks it up in playlistResponseViewModel.contents and, if nothing is there, falls back to interactor.checkForCachedContents(). Nothing in its body ties that index to the last played item, but the parameter is still called indexOfLastPlayed. In the same way, doWhenUserLoggedIn takes a lambda and passes it to handleUserLoggedIn after interactor.isUserLoggedIn() resolves. Nothing in it is specific to navigation, yet the parameter is navigateToPlayerFunc. I'm renaming them to index and doWhenLoggedIn. The same cleanup runs in related view models such as VideoDetailsViewModel and BucketDataViewModel, so the naming stays consistent.

Both functions are private, so the only callers are in this file. Callers probably pass these arguments by position. I still need to check for named arguments at call sites, because those would stop compiling after the rename. handleUserLoggedIn keeps its own parameter names, and only the value passed to it changes name. No logic, default value or type changes, so I'm not adding a new test. The existing tests for playlist item fetching and the logged-in flow should pass without changes.